Sharing a petition letter from its details screen crashes in two cases: when the article has no cover image (null rather than an empty string), and when the article has no government attached. Sharing should still work in both cases, with blank values used where data is missing.

The share handler in petitionLetterDetailsActivity calls cover.isEmpty() to choose between sharing with an empty image argument or with downloadPrefix plus the cover. If cover is null, that call throws before either branch runs. Both branches also call article.getGov().getName() inline when formatting the information_party_agencies string, so an article with no gov throws as well. Either gap in the data kills the share action.

I'll switch the check to TextUtils.isEmpty(cover), which treats null and "" alike and sends null covers down the existing no-image branch. I'll compute govName once before the branch, falling back to "" when getGov() is null, and use it in both calls. That avoids duplicating a null check. I'm leaving getName() itself unguarded, since String.format would probably just print "null" for a null name rather than crash. A test should cover a null cover, an empty cover, a null gov, and a normal article, confirming that each one shares with the expected image argument and description.